The browse diagram plugin hard-codes its menu, group and action ids as string literals in many places, such as the "visualizeMenu" id in the contribution item provider. Clients that want to contribute to or find these menus and actions cannot reference the ids reliably, and a typo in any one copy silently breaks matching. The ids should be defined once, in one public place, so both the plugin and its clients can use them.

Right now `DiagramBrowseContributionItemProvider.createMenuManager` compares `menuId` against the literal "visualizeMenu". It then builds the `ActionMenuManager` with the same literal typed a second time. If the two copies drift apart, the menu is built under an id that nothing matches. The same pattern appears elsewhere: action ids like "BrowseDiagramBackAction" and "RefreshTopicDiagramAction" are hard-coded in the action classes, and group ids like "TopicDiagramGroup" and "browseDiagramFileGroup" are repeated across the context menu providers. I want one public holder of these ids in the browse actions package, so clients outside the internal packages can refer to the visualize menu and groups by name.

In this provider the `equals` check and the constructor argument should both read the shared `MENU_VISUALIZE` constant. The `$NON-NLS-1$` markers then go away, since the literal lives only where the id is defined. Behaviour must not change: the id value stays "visualizeMenu". A test should confirm that asking for that id returns an `ActionMenuManager` with that id, and that any other id still goes to the superclass. The other providers and actions that repeat these literals get the same treatment. "navigateGroup" and "visualizeGroup" still appear as literals in the context menu providers, so I still need to decide whether to move those too.